The code that places both clock widgets and pairs each one with its configure screen is copied into StartWidgets, ConfigureTest and WidgetTest. Each copy has to be kept in step by hand, so if a widget or screen changes, one copy can quietly fall out of order. I want one shared definition that all three use.

Today StartWidgets builds its own array of ids by calling phone.place for Widget1 with clock1 and Widget2 with clock2. It also keeps a local array holding ExampleAppWidgetConfigure1 and ExampleAppWidgetConfigure2, indexed in the same order. WidgetTest repeats both arrays inline, and ConfigureTest has a private placeBoth and a screens field. Nothing enforces that ids[n] and screens[n] refer to the same widget except that every copy happens to list widget 1 first. Phone is already shared by all three, so I'll give it a static SCREENS array and a placeBoth method. Each caller then indexes both by the same n.

ConfigureTest's private placeBoth also calls phone.battery(64, 100). I won't fold that into Phone.placeBoth, because WidgetTest uses battery(50, 100) and StartWidgets sets none here. ConfigureTest will set the battery itself before placing. The loops stay at n < 2, matching the two entries. The existing tests already check things that should hold after this. WidgetTest checks that a tap opens the screen whose name is SCREENS[n] with ids[n] as the extra. ConfigureTest checks that each press stores goal+id and redraws that widget, and that back returns canceled with that id.